The sticky-list row holders, RegionItem among them, import null-check helpers from an oddly named package, t.q.b, and call them as single-letter methods such as e and d. Nobody can tell what they check. They should use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and stays consistent across the list item classes.

Today RegionItem's bindHeader calls Intrinsics.e on itemView and Intrinsics.d on the text view it finds by R.id.tvCityName. The class comes from t.q.b. From how they are used, e is probably the parameter null check and d the expression-value null check, but the names say nothing. Sibling holders use the same calls, and TransactionSubItemRenderer uses an even less readable class, j_2. I am switching to kotlin.jvm.internal.Intrinsics, where the same checks are named checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any error text keeps the same names.

This has to be consistent across the other holders (CityItem, BranchItem, TransactionItem, TransactionSubItemRenderer) and TransactionsLoadStateAdapter. BranchItem also needs its odd trim helper replaced with StringsKt.trim. The kotlin-stdlib dependency needs a look to confirm it is on the classpath. A test should check that binding with a null region still sets empty text rather than throwing.